The party and creature code uses names that do not say what they do. "placeMove" equips a weapon, and "setStats" only places the party on a map. Other fields are misnamed too, such as "stateCache" for the quest log and "hitRate" for detection. These names mislead anyone reading the new-game setup and map loading. They should be renamed to match what they hold and do, with behaviour left as it is.

In the new-game setup, the main menu builds the starting creature and hands items 11, 16 and 17 from MapLoader.items to placeMove, cast as Weapon. So placeMove is really equipping. It then calls Party.setStats with the episode's start area and coordinates. Party's own doc comment says that method only sets positions, by partyMode, and skips empty slots. The names hide intent, and that spreads into TileMap, where the quest log lives in stateCache. The cleanest fix is a pure rename at every call site: equip and setPosition here, and questLog, maxDetection, maxLightRadius and the CreatureData stat fields in the other files.

No logic should move. Party.setSlots still clears the lists and stores experience, gold and flags. Tests that call by name through Phone must follow the renames. That includes the saved-state string, which now prints classFlag, and the setPosition placement test, where leader and a fourth member after empty slots both land on 5,3. Anything else that calls these methods by string probably needs a look too.